When a sensitive-word check returns edited text for a house listing, the saved description drops the second part of the content. The returned content should keep that second part, joined with its separator, and the fix should also apply when an existing listing is updated.

In the result handler for the sensitive-words dialog, I take the `DialogSensitiveWordsBeen` from the intent. I currently copy its content and topic straight into `PostDate`. The dialog only hands back the first section. Elsewhere the description is probably stored as two parts joined by "@@=@@", with the second part held in `HtmlContent2`. Writing `info.getContent()` alone overwrites "Content" and loses that second section. The values also never reach `UpdatDate`, which the update path probably reads.

I'll build the content once. If `HtmlContent2` is longer than one character and the returned text doesn't already contain "@@=@@", I append the separator and `HtmlContent2`. Otherwise I use the text as it is, so it is never joined twice. I write "Content" and "Topic" into `UpdatDate` and then `putAll` into `PostDate`, so both maps agree. The web view still shows only `HtmlContent`. A test should cover both branches: a `HtmlContent2` longer than one character with returned content lacking the separator, and returned content that already has the separator.